The beneficiaries response handler still posts to view-model members that ShowbeneficiariesViewModel probably no longer offers: a TAG constant and separate beneficiaries, noBeneficiaries and certificateBody LiveData. Beneficiary lists, the "nothing to show" case and downloaded certificate bodies should reach the screen through the view model's certificate and download channels, so the screen observes one source for each kind of result.

Today, on SUCCESS with a non-null body, the handler logs under ShowbeneficiariesViewModel.TAG. An empty beneficiaries list posts Boolean.TRUE to noBeneficiaries, and a non-empty one goes to beneficiaries. ERROR also posts TRUE to noBeneficiaries. A downloaded ResponseBody goes to certificateBody. The view model now exposes certificatesEvent, which the pin-code certificate path already posts to, and probably a downloadEvent, so these older members are the wrong targets. I will post the non-empty list to certificatesEvent and route the body to downloadEvent. I will log with ShowbeneficiariesViewModel.class.getSimpleName() instead of depending on a TAG field.

For the empty and error cases, I will post Collections.emptyList() rather than null. The pin-code path already posts null when its data is missing, and an empty list lets observers tell "no beneficiaries" apart from that case. A SUCCESS with null data still posts nothing. The observers of certificatesEvent need a look to confirm they treat an empty list as the "no beneficiaries" state. The nearby comments about noBeneficiaries should be reworded. Tests should cover a non-empty list, an empty list and ERROR (both giving an empty list), null data (no post), and a download body reaching downloadEvent.